Chapters fetched from any page after the first get the wrong numbers. Whatever page they come from, the chapter list numbers them from 1 and saves them to the same local files. Later pages then collide with earlier ones, and readers land on the wrong chapter. Each chapter should carry its true position across pages.

Right now the chapter loop in GetBooksList numbers each chapter as j+1, its position inside the "chapter" array of the response. It also builds local_url as FILE_ROOT/id/id_(j+1). The request is paged by page and limit, so every page's slice starts counting at 1 again. Chapter 11, the first entry on page 1 with a limit of 10, comes back with order 1 and the local file id_1. That overwrites or reuses chapter 1's download. Reading then follows order, and going on to the next chapter or back goes wrong.

The offset has to be page*limit, with page counted from 0, so the first slice still gives 1..limit. I'll add that offset to both the order and the file suffix so the two stay in step. Computing it here keeps callers unchanged. I should still check whether anything else assumes order equals the in-page index. A test should fetch page 1 with limit 10 for book 1 and check that the first chapter has order 11. It should also open that chapter, confirm it downloads to its own file, and check that going on reaches chapter 12 and coming back returns to 11.